Many accessors on the shared game context, and a few on related classes, are named after things they don't return. The getter called "tile layer" hands back the hero, "block spawner" hands back the wall/elevator, "player data" hands back the block spawner, "assets" returns the store inventory, "effect pool" returns the block definition, and "level data" returns the difficulty. Tests and game code read as nonsense and invite mistakes. Every accessor should be named after what it actually returns. The run test should read clearly and still check exactly the same behaviour as before.

The run test only works because each local variable is declared with the right type. It gets the `Hero` from `gc.getTileLayer()`, the `Wall` elevator from `gc.getBlockSpawner()` and the `BlockSpawner` from `gc.getPlayerData()`. The store inventory comes from `getAssets()`, the block geometry (`physicsHeight`, `blockWidth`, `columnOffsets`) from `getEffectPool()`, and the difficulty from `getLevelData()`. The camera's position is read from something called `getBox2dSize()`, and the hero's score tracker from `getCollectibles()`. Anyone reading the test has to ignore the method names and trust the types on the left.

The root cause is in the context itself. Its fields carry unrelated names, such as `atlas` for a `SpriteBatch`, `tileLayer` for the `Hero` and `effectPool` for the `BlockDefinition`, and the getters inherited those names. I'd rather rename the fields and getters to match their types everywhere than add correctly named aliases beside the old ones. Aliases would leave two names for one thing, and the misleading ones would keep getting used. A comment-only fix doesn't help callers at all. The same applies to `getBox2dSize` on `CameraController` and `getCollectibles` on `Hero`.

One rename is tricky: `getBlockSpawner` currently returns the `Wall`, and afterwards the name has to mean the real `BlockSpawner`. I need to rename the wall accessor first, then reassign the name, and check every caller of the old `getBlockSpawner`. Callers with typed locals will fail to compile, which is useful. A chained call like `gc.getBlockSpawner().getTopY()` only fails if `BlockSpawner` happens not to have a matching method, so I'll search for those by hand. The UI stage's screen-switching methods also seem to have swapped meanings: the game-over path calls something named revive, and one test returns to the menu through something named game over. Those calls need the same care, because a swapped name compiles fine and only changes behaviour.

Reflection is the other thing the compiler won't catch. The run test reads private fields by string: `"playButton"` and `"hudGroup"` on the UI stage, `"text"` on the `LevelBanner`, and `"score"` on the difficulty object. If any of these fields get renamed in the same sweep, the strings must follow, or the test fails at runtime. I still need to check whether those particular fields are touched. The prefs keys `INVENTORY_ITEM_HEADSTART` and `INVENTORY_ITEM_PERM_HEADSTART` are persisted strings, so they stay as they are.

Beyond this test, every production caller of the context getters has to move together with it. That includes the game stage's drawing code and its headstart and double-coins setup, the sibling rules test, and the private `width()` helper at the bottom of this test, which divides block width by pixels per unit.

The test itself should pin down unchanged behaviour, since this is purely a naming change:
- Tapping Play moves the screen to state 1 and consumes the one-time headstart, so item 0 is no longer owned and the pref is cleared.
- A second tap on the same spot doesn't cut the ride short. The elevator ends at floor 10, and the hero rises by 10 times `physicsHeight` within 0.3, with the camera moving by the same amount.
- The best height is 10 and the banner reads "LEVEL 10".
- Later in the run, the best height reaches at least 11 and matches both the banner and the difficulty's score.
- The playlist has queued track index 1, and the hero is not dying.

If all of that still holds after the renames, the refactor changed no behaviour.